The third-party formatter fixer breaks when the temporary file's path contains spaces, for example when the temp directory sits under a user folder with a blank in its name. The command line is split on whitespace, so the path is cut into several arguments and formatting fails. Paths with blanks should work.

Right now the fixer writes the content to a temp file and builds the command with makeCommandStr(tmpFile.toString()). It then trims the result and splits it on "\\s+" to get the argument array for runFormat. The makeCommandStr javadoc says the path must not contain blanks, but the temp directory is outside our control. A path with spaces therefore turns into several bogus tokens. Subclasses only return one command string, and changing their contract to return a list would touch every implementation.

So I keep the string contract. Before calling makeCommandStr, I replace each whitespace character in the path with \u0001, which should never appear in a real path. I split as before, then replace the marker back with the real path in every token. I also update the javadoc. A test should use a path containing spaces and check it arrives as exactly one argument, while the other tool arguments still split normally.